In the push notification code, the bitmap that holds the home team's logo is named `temp2`. The name says nothing about what it holds and makes the logic that chooses the notification's large icon harder to follow. It should get a descriptive name, with no change in behaviour.

In this branch, when the home team is a schedule favorite, the code loads the home logo into a local called `temp2`. If both that logo and `ico` are non-null, it recycles both and sets `ico` to null, so no large icon is shown. Otherwise `ico` takes the home result. The comment above the branch explains this, but the name `temp2` hides the fact that the value is the home team logo. That also hints at an older `temp` variable that no longer fits. I'm renaming it to `homeLogo`, which pairs clearly with the away or first logo already in `ico`.

This is a pure rename inside one block. The variable's scope ends at the closing brace, so nothing outside needs to change, and the recycle and null checks stay exactly as they are. I'm not touching the recycling logic itself, because that would change behaviour. Existing notification tests, if there are any, should still pass. A test could check that the icon is null when both logos load and equals the home logo when only that one loads.